The priority dialog still animates its own reveal and closing fade, while the other small card dialogs (TaskEditorDialog, TaskDraftDialog, QueueTaskDialog) share one set of animation handling. The priority, document-type and group dialogs should use that same shared behaviour. The card fades in, its list is filled once it is visible, and the closing fade ends the same way. The goal is for all the small cards to look and behave alike and to stop drifting apart.

Right now PriorityDialog handles its closing fade on its own. The fade animates the recycler view's alpha to 0 over 200 ms and finishes through a PriorityDialogDismissListener built only for this dialog. setupRecyclerView is private, so only the dialog can fill its list. The shared helper already has an onCardShown step that switches on the dialog type. I'll add a PriorityDialog branch there that calls setupRecyclerView and then setupDismissOnClick, so setupRecyclerView has to become internal. setupDismissOnClick probably needs the same widening, and I still need to check that. The closing fade will end through the shared hide-end listener instead of the dialog-specific one. A generic fade-end listener typed on BaseDialog covers the plain fade-in for this dialog and the document-type and group dialogs, which change alongside it. I'm not copying TaskDraftDialog's listener, because that one is typed to that dialog alone.

The SelectorAdapter call uses named arguments, and they have to match its constructor: selectedPosition, colorResId, iconResId and clickListener. Those names look odd next to the values they carry, a drawable and a colour. I'll leave the values exactly as they are. One edge case is that setupRecyclerView removes PRIORITY_VALUE after reading it, so a second call would preselect -1. The show step therefore has to run only once per reveal. A test should check that the adapter's selection equals the priority minus one once the card is shown, and that dismissing still calls dismissCallback().onDismiss().